Three assignment list adapters (EinsaetzeListViewAdapter, EinsaetzeListViewAdapter2 and EinsatzanweisungListViewAdapter) each build the period text for a row in the same way. Each has its own copy of the timestamp formatting and the "begin - end" / "Ab begin" / "-" rules, and its own copy of the dd.MM.yyyy template. When one list changes how it shows the period, the others can quietly drift apart. All three lists should show the period the same way, with the rules kept in one place, and what users see should not change.

Today each adapter's getView reads the begin and end values (getBeginnPHP/getEndePHP in EinsatzanweisungListViewAdapter, getBeginnTime/getEndeTime in the other two). It runs each through a private static formatTimestamp. That method returns "" for a blank value. It returns the string unchanged if the value is not a number, and otherwise formats it with DateTimeHelper.getDateFormatFromTimeStamp and the dd.MM.yyyy template. The adapter then sets txtZeitraum to "-" when begin is empty. When only end is empty, it sets the Ab string plus the begin date, and otherwise "begin - end". The three copies are identical apart from the getters, and that duplication is the real problem.

I will put the period logic in one package-level static helper, zeitraum(context, beginn, ende), in EinsaetzeListViewAdapter. That class already has formatTimestamp right below getView, so I can keep that one and reuse it. EinsaetzeListViewAdapter2 and EinsatzanweisungListViewAdapter then call it with their own getters. I could also move it into DateTimeHelper, but it depends on R.string.Ab and on "-" as the display fallback, so it is really list-display logic. Keeping it next to one adapter in the same package is the smaller step. The helper returns a String instead of setting the TextView, which keeps it easy to test.

In the two adapters that now call the shared helper, I remove their copies of formatTimestamp and their dateTemplate constants. EinsatzanweisungListViewAdapter also loses its DateTimeHelper import. EinsaetzeListViewAdapter2 still declares dateTemplate2 and dateTemplate3 and probably still uses them, so I keep those. I should check whether its DateTimeHelper import is still needed elsewhere in the file.

The edge cases stay as they are: a blank begin gives "-" even if an end exists. Whitespace-only values count as blank. A value that is not a number shows through as typed. A test should cover all of these against the helper: both set, only begin set, begin blank, whitespace, and values that are not numbers.